Many screens that launch the permission screen check its returned result against a bare literal 1 to decide whether permission was refused. That magic number is easy to miss or get wrong. The denial check should refer to one shared, named meaning that the permission screen defines, so every caller agrees.

In this activity's onActivityResult, both the REQUEST_CODE branch and the 341 branch treat resultCode == 1 as "permission denied" and set isPermission to false. Any other result counts as granted. The same literal 1 (written 0x1 in one place) appears in many other activities and fragments. Nothing ties it to the permission screen that actually produces it. If that screen ever changed its code, each caller would silently start treating refusals as grants.

I'll compare against a named constant owned by PermissionActivity, PERMISSIONS_DENIED, rather than a local constant in each caller. That way the producer of the result defines its meaning once. The constant has to hold the value 1 so behaviour stays identical, including the fall-through that treats RESULT_CANCELED and every other code as granted. Every other caller needs the same substitution. A test should confirm that the constant equals what PermissionActivity sets on refusal, and that a refusal still leaves isPermission false for both request codes.